The car connection callbacks, like the rest of the projected-mode, custom-tabs and entry-provider code, still log through the old `Logger` class from the shared common utilities. That code is moving to the newer logging utility, and this class should log its connection-suspended and connection-failed messages through it too, so logging stays consistent across the codebase.

Today `CarConnectionCallbacks` imports `com.google.android.apps.gsa.shared.util.common.Logger`. It calls `Logger.warn` in `onConnectionSuspended` with the "CarApiManager" tag and the cause code. It calls `Logger.error` in `onConnectionFailed` with the stringified `ConnectionResult`. Nothing is broken functionally. The class simply depends on the logger the rest of this code is moving away from: `Component`, `CarAudioRecorder`, `CustomTabsIntegration` and `EntryProvider` are moving to `Logger2`. Leaving this file behind would keep the old class alive just for it.

The change is mechanical. I swap the import to `Logger2` and rename the two call sites. The tag, format strings and Object[] arguments stay as they are, and so does the suspend handling: clearing `carConnected`, releasing the message manager, notifying `actionState`. I assume `Logger2` offers `warn` and `error` with the same (tag, format, args) shape, since `Component` and `CarAudioRecorder` call `Logger2.error` that way. That is worth a compile check. Wrapping the old Logger instead of converting call sites would only defer the cleanup. There is little to test beyond compiling, plus perhaps confirming that a suspend still releases the manager and reports the disconnect.